The base manager class that DeepLinkPopupMgr extends has renamed its members. The action lookup, the server request call and the server-reply hook now go by different names. DeepLinkPopupMgr still uses the old names, so it no longer builds, and its reply handler would no longer be called. It needs to follow the new base API with its deep-link popup behaviour unchanged.

DeepLinkPopupMgr does three things against TcaCoreManager. For stage 2 it looks up "deeplinkPopup" in the manager's action map and acts only if that entry is a DeeplinkPopupAction whose shouldExecuteDeeplinkFlow() is true. In handleRoleData it sends role data to the enter-server V2 path as stage 2. It also overrides the reply hook, which hands parsing to an executor. The base class now names these getActions, requestServer and handleServerReturn. The sibling actions are also moving to a shared onTriggerData. So this is a rename only, and I keep the arguments, the stage number, the endpoint and the threading as they are.

The overridden hook now has the same name as the private four-argument handleServerReturn(result, stage, extraData, context) that the runnable calls. That is an overload with a different parameter order, so the lambda should probably still resolve to the private method and not recurse into the override. I need to check this. @Override will catch a signature mismatch at compile time. A test should check that a stage-2 reply still reaches the executor-side parser exactly once, and that a non-stage-2 call still returns false.